Two screen tests each carry their own copy of the same helper. The helper waits until the visible rows of a table or list show in an expected top-to-bottom order, or reads them as they are right now. The watchlist test's version only works with its four fixed labels. The copies should be merged into one shared helper, so that fixes to the waiting and sorting land in one place.

In WatchlistMarketDataScreenTest, rowsInOrder does the following. It idles the main looper, collects the TextViews under the given view and keeps the shown ones whose text is AAPL, MSFT, NVDA or "Add instrument". It sorts them by their vertical position in the window. It repeats up to 500 times until the texts match the awaited list, or checks just once when nothing is awaited. OrdersTradesScreenTest has a near-identical loop. The only real difference is which words it filters on: SYMBOLS when nothing is awaited, otherwise the awaited list itself. The loops are already drifting apart, so maintaining both is a trap.

I'll add a package-visible overload that takes the list of words as a parameter. The existing private method will pass its four labels into it. OrdersTradesScreenTest can then delegate to it and keep its own rule for choosing the words. I'm not building a separate utility class, because OtherScreensTest.collect already shows that these tests share static helpers directly. The shared method needs to keep the same sleep and retry behaviour as both old copies. It is worth checking that the orders tests still pass unchanged, since their meaning should not move.